The SSO exception classes all pass the logging category as the bare number 562949953421312L. A reader cannot tell that this means the SSO category without looking it up. If the category value ever moves, every copy has to be found and edited by hand. I'd like these exceptions to refer to the SSO category by a readable, shared name from the logging utilities, so the intent is obvious and there is one place to maintain it. Behaviour should not change.

Today SSORuntimeException hard-codes 562949953421312L as the suggested category in each of its constructors: the no-arg one, the message one, the message-and-throwable one, and the one that copies name, message and next exception from an EpiException. SSOException and its subclasses InvalidServer, InvalidUser, InvalidData and InvalidSession repeat the same literal. The subclasses even accept a suggestedCategory argument and ignore it in favour of that fixed value. The number is probably a single bit in a category bitmask, but nothing at the call sites says so.

I'll replace the literal with a named constant, SuggestedCategory.SSO from com.quaretec.shr.util.logging, and import it in each file. One option is a private constant inside each exception class. That would still scatter the value across the package and keep it apart from the other logging categories, so a shared constant in the logging package is the better home. I'm leaving the ignored suggestedCategory parameters alone. Honouring them would change which category gets logged, and this is meant to be a pure readability refactor.

The constant has to be a long, and it must equal exactly 562949953421312L. If it is declared with a different value, the calls would silently log under another category. The other files that use the literal still need a look so they can be moved over consistently. A small test should construct each SSO exception and assert that its suggested category equals 562949953421312L. The EpiException-copying constructor should get an extra check that it keeps the next exception.